The handover history screen's store/employee drop-down no longer matches the popup helper and list adapter it relies on: their builder and adapter methods have been renamed, so this presenter fails to compile. The selector popup should keep working as before. It should fill the list, size to match-parent, drop down under the top selector and rotate the arrow when its visibility changes.

HandoverHistoryPresenter builds its selector popup through PopupHelper.getBuilder(). It chains setView for the layout, setWidthAndHeight for the size and build(mContext) to create it, then setOnVisibilityChangeListener to drive rotationArrow, and ends with showAsDropDown on clHandoverTopSelect. Elsewhere it fills the list adapter with setDataList(popList). Those entry points have been renamed. The builder now takes setLayoutResId, setSize, show(mContext) and setVisibleListener, and the adapter takes setData. So I move the calls over one for one and leave the flow as it is. That means the same layout, MATCH_PARENT for both dimensions, setShowListener(this), notifyDataSetChanged right after setting data, and the same anchor view.

The name show(mContext) suggests it may display the popup already. showAsDropDown is still chained after it, so I need to check whether show really only builds and returns the popup. If it displays it, the popup could open twice or at the wrong position. I should also confirm that setVisibleListener hands rotationArrow the same value the old listener did, and look for any other callers of the old names. A manual check should confirm the list populates and the arrow rotates on open and on close.